The video detail screen has two problems. The reading reward learns that the content is a video ("65") only through a global EventBus post. That post goes out after the detail response arrives, so initData has already fetched the must-read time without the correct content type, and any other subscriber can pick up the string. Posting a comment reloads page 1 of the comments, but the refresh appends, so comments already on screen appear again. The screen should tell its own reward logic the content type up front, and a comment refresh should replace what is shown.

Right now VideoItemDetailActivity posts "65" on EventBus inside the detail-request success callback, just before getTaskStart(). Because initData runs before that, the must-time lookup happens while the content type is still unset. The new NewsDetailActivity handles its own type by calling onIsVideoOrNews directly in initView, before initData. I'll do the same here and call onIsVideoOrNews("65") in initView right after the ad setup, then drop the post and the EventBus import. This is better than moving the post earlier, because a global string event could still reach unrelated subscribers and still depends on registration order. I still need to check that onIsVideoOrNews in BaseNewsActivity does everything the event subscriber did. If nothing else posts "65", that subscriber may become dead code.

updateCommentList treats isFresh and non-fresh the same way: both call mItems.addAll(casts). Page-1 reloads after posting therefore duplicate the list. The items list is shared with the header and other non-comment entries, so I can't clear it outright. Instead I'll walk mItems backwards and remove only the NewsCommentBean instances, then add the fresh page. Iterating backwards avoids index shifting during removal. Later pages keep appending. The comment at the post-comment call site and the method doc both need updating to match.

A test should check three things. After two page-1 loads, each comment appears exactly once. Non-comment items, like the header, keep their positions. A page-2 load still appends. It should also confirm that the reading-reward content type is "65" before initData's must-time request goes out.